When you pick a recent address whose latitude or longitude is negative (south of the equator or west of Greenwich, such as Lima), the map does not show the right place. The stored coordinates' minus signs get lost or misread. Recent picks anywhere in the world should reopen at their true coordinates.

Recent addresses are kept as one string per entry: "name-latitude-longitude". LastAddressAdapter splits each entry on every "-" and takes pieces 1 and 2 as latitude and longitude. A negative coordinate adds its own "-", so "Lima--12.05--77.04" splits into empty pieces. Parsing piece 1 then fails on an empty string, or the fields are shifted. I could change the storage format, but entries already saved would then break. Instead I split off the name once at the first "-". The comment says names hold no "-". In the rest, I treat a "-" as a separator only when it directly follows a digit. That way a leading minus stays on its number, and positive coordinates still parse as before.

In MapFragmentTest, I seed the "AddressesLoc" preference with the Lima entry and focus the search field. I wait until the list shows just "Lima", then click it. The test should pin down that the map text shows "● Lima" together with -12.05000, -77.04000, formatted with Locale.US.